The cart's offer items show a slider with a page indicator, but the slider has no pages, so product images never appear. This has waited on the shared image pager adapter arriving with the feed work. Now that it exists, the cart slider should display the item's images.

Right now CartAdapter builds the image URL array by prefixing the media base to each path. It looks up the CardSliderViewPager and the CardSliderIndicator, and it sets the indicator's visibility. The one line that would give the pager an adapter is commented out, with a note that it needs app.ui.images.ImagePagerAdapter, which comes with the feed. So the pager stays empty while its indicator still shows. That adapter is now available, so I import it and set viewpager.adapter to ImagePagerAdapter(activity, images, null, false, true), the same arguments as the parked line. I don't write a local adapter here because the comment names the shared one to use.

The store product screen, ShowProductFragment, has the same parked line and gets the same fix. The indicator rule stays as it is: it hides only when there is exactly one image, and an empty list still shows it. A test should check that the pager's adapter holds one page per image and that the URLs carry the prefix.